The search test and the home test each repeat the same four steps to check that the first grid cell shows the expected colour: measure, lay out, wait for the image, assert. The duplicated block is noisy and easy to let drift. Each test should check a cell's colour in a single readable step.

Today the search test measures gridViewSearch with measure(0, 0) and lays it out at 0, 0, 480, 800. It then waits until shown() on the image of child 0 equals Color.YELLOW and asserts that it does. The home test does the same for top10Gridview with Color.RED. I'll move those steps into a shared helper on AppTest that takes the grid, a position and a colour. Both tests then make one call. AppTest already holds shown() and waitUntil(), so the helper belongs there rather than in a per-test utility class. Its declaration has to carry waitUntil's InterruptedException.

With this, SearchTest no longer needs the ImageView import, and neither does HomeTest. AppTest gains imports for GridView, ImageView, assertEquals and the drawable classes. While I'm there, I'll tidy AppTest's fully qualified names, such as URLEncoder, Activity.RESULT_OK and BitmapDrawable, into plain imports. The layout size and the wait-then-assert order stay exactly as they were, so the tests keep checking the same thing: yellow in the search result cell and red in the first home cell.